The self-inbox pending-tasks widget in the tasks widget list does not build or bind properly. The inbox item set on its binding has to be the one the view reads. The widget should then show the summary's pending task count, and tapping it should open the inbox.

Right now `setInboxItem` in `ItemWidgetSelfInboxPendingTasksBindingImpl` stores into `this.inboxItem`, and the binding pass reads `this.inboxItem` back. The abstract binding probably declares the bindable field as `mInboxItem`, following the `m` prefix used elsewhere (for example `mTTwenty`). If so, the impl points at a field that does not line up with the one the base class exposes. I'll change both the write and the read to `mInboxItem`. I won't add a separate field to the impl, because that would shadow the base field, and the getter and setter would then work on different state. The existing default stays as it is: with no item or no summary, `tasks` is 0 and the text shows "0".

`WidgetAdapter` also needs fixing. It should call `setInboxItem` and attach the click to `rootLayout`. Its sibling branches for the other widgets need the same kind of setter and view-name fixes. A Robolectric test should bind an `InboxItem` with a count of 7 and check that the text reads "7". It should also check that clicking `rootLayout` sends exactly one `WidgetAction.InboxAction`.